Several user actions are still not reported to analytics. These include the footer and recommend entries on the discovery page, labels inside content cards, the "更多"/"全部" title button of home game blocks, the top-right button of custom-page blocks, the buttons of the usage-access (play time) permission dialog, the time spent on a game collection's detail page, and clicks on game cards in blocks. Each should produce a named event that carries the page, link and game or block details the product team needs. Without these events we cannot measure how these entry points are used.

EventLogUtils is a collection of static logging helpers. The nearby ones, such as the launch-dialog click helper, build a dedicated event object, turn it into a JSONObject through JsonBuilder.build, and hand it to sendEventDefault$default on INSTANCE. None of the interactions I need to cover has a helper yet. So the UI code for the discovery page, home blocks, custom pages, the usage dialog, collection detail and game cards has nothing it can call to report them.

The events I need are flat: an event name plus a handful of string or number fields. Writing an event class for each one and routing it through JsonBuilder would add a lot of boilerplate for no gain. Instead I will import helper.AnalyticsTracker and have each helper call AnalyticsTracker.trackEvent with the event name followed by alternating keys and values. The same pattern is being added to CommonMeta for login prompts, the welcome dialog, reservations, column buttons, search clicks and gift events, so the two sets of helpers stay consistent. The existing JsonBuilder-based methods are left alone.

The event names and keys need to be fixed exactly, because the reporting side depends on them:
- footer_click with location
- recommend_entry_click with no fields
- content_card_click with position, label_type, label_title, label_link and page_name
- game_title_click and right_top_click, both with text, location, link_type, link_id and link_text
- usage_dialog_click with button_text
- game_collection_stay_time with stay_time, game_list_collection_id and game_list_collection_name
- game_card_click with entrance, game_name, game_id, block_name, block_id and type

For the title button and the top-right button, the link fields only make sense when the button opens a link. I will add two-argument overloads that forward empty strings for the three link fields. That way callers opening a fixed page don't have to pass placeholders themselves, and the event always carries the same keys.

There are some edge cases:
- The stay-time helper takes a long count of whole seconds. Callers must round or truncate before calling rather than pass milliseconds.
- The collection id and title are nullable, so trackEvent has to accept null values. I still need to confirm that it does, and also that it takes mixed int, long and String values in its varargs without coercing them in surprising ways.
- For game cards that don't represent a single game, the game name and id are documented as "", not null.

The helpers follow the file's existing style of public static final methods marked @kotlin.jvm.JvmStatic with @NotNull and @Nullable annotations. The reason for that annotation on plain static Java methods is unclear, but I will match it. Beyond this file, the call sites in the relevant pages and dialogs still need wiring.

Tests should mock or capture AnalyticsTracker.trackEvent and check, for each helper, the exact event name and the ordered key/value pairs. In particular:
- The overloads of the title-button and top-right helpers emit empty strings for link_type, link_id and link_text.
- The position and stay_time values arrive as numbers.
- A null collection id or title passes through instead of throwing.